SuggestionEntity relies on helpers with unclear short names, k.x.c.r_2 and its methods e and a, for its parameter null checks and field equality. Nobody reading the class can tell what those calls do without digging. The sibling Parcelable models, such as WeatherScenicBean and BaseEntity, use the same unreadable helpers. I want these classes to call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour should stay the same, so the models are easy to read and maintain.

Today SuggestionEntity imports k.x.c.r_2. It calls r_2.e(value, "name") on both constructor arguments, on the parcel in writeToParcel and on the parcel in Creator.createFromParcel. In equals it calls r_2.a on lastUpdate and on the suggestions list. From how they are used, e is probably a named non-null parameter check and a is probably a null-tolerant equality test. The names tell a reader none of that, and the same pattern repeats across the other model classes.

I can't rename the helper itself, because its meaning is already set by the Kotlin runtime. The calls should point straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for each e call, keeping the same parameter-name strings ("last_update", "suggestions", "parcel", "in"), and areEqual for each a call. Wrapping the calls in a local utility class would only add another name to learn. Inlining Objects.equals would keep the same semantics but would not call the Kotlin runtime helper by its real name. The swap has to be one-for-one so that parcel read and write order, the equals condition and the constructor contract are untouched. The same import and call swap goes into WeatherScenicBean and BaseEntity. I still need to check that the Kotlin stdlib is on the module's classpath, and whether anything else still imports k.x.c.

A test should pin down the observable behaviour. Passing null for either constructor argument must throw, and the message must carry the parameter name. Two entities with the same stamp and element-wise equal lists must compare equal, and a differing stamp must not. A writeToParcel and createFromParcel round trip must return an equal entity.